Adding a device to the energy controller, for example through the cloud debug "addDevices" command, overwrites any scene configuration already stored for that device id with a fresh base config, so its saved scenes are lost. Separately, setting a numeric property by identifier also writes every property whose id merely contains that identifier. Stored scenes should survive an add, and only the exact property should be written.

Right now `addDevice` calls `createBaseSceneConfigWithDevice` every time, whether or not a scene file already sits at `Scene.getScenePath() + device.getDeviceId()`. A re-added or pre-provisioned device therefore gets its stored scenes replaced. I'll wrap the call in a `FileUtil.exist` check on that path, so the base config is only built when nothing is there. That is simpler than trying to merge into the existing file. The same guard belongs in the FreshAir, HMI and Hex controllers' `addDevice`. The system-switch branch that calls `initDeviceCapacity` stays as it is. A test should seed a scene file for a new id before adding the device, then assert that the file's content is unchanged afterwards.

The two property-setting paths filter `device.getProperties()` with `getId().contains(finalIdentifier)`. An identifier like "tempSet" would then also hit any longer id that contains it, and `controlNumTypeProperty` gets called on each match. I'll switch both filters to `equals`. Callers that relied on substring matching would now write nothing, so the identifiers they build from mode prefixes probably need a look to confirm they are full property ids.